When a drum pad is tapped, its label is meant to pulse: grow slightly, then return to normal size. Today the pulse does not play as intended, because the grow and the shrink do not run one after the other. Separately, the sound pool that holds all the loaded drum samples is never released when the activity goes away, so its audio resources stay held after the screen closes. Both should be fixed.

In playanimator, a single AnimatorSet s is given the grow pair (scaleX and scaleY from 1f to 1.2f, 10 ms each) through playTogether. It is started, then given the shrink pair through another playTogether call, then started again. Calling playTogether twice on the same set adds the shrink animators alongside the grow animators rather than after them. The second start() restarts the set, so all four run at once, with two animators per property fighting. The result is not a clean grow-then-shrink.

The direct fix is to build two sets. One set, grow, runs the two grow animators together. Another, shrink, runs the two shrink animators together. The outer set s then runs grow and shrink with playSequentially and is started once. I keep the pivot set to the view's centre, the durations, and the scale values exactly as they are. I only rewrite the comment so it also mentions the return to 1.0. A quick check should confirm that a tap ends with scaleX and scaleY back at 1 and that the scale reaches 1.2 partway through.

The soundpool field is filled with many samples through soundmap.put(..., soundpool.load(...)), but the activity never frees it. I'll override onDestroy to call soundpool.release() before super.onDestroy(). I should still check whether soundpool can be null at that point, for example if setup fails early. I should also check whether anything touches it after release, probably not since the activity is going away.